The Ethereum wallet mappers still take the old key-package records (EthTokenInfo, EthWalletInfo, EthTokenTransactionEntity, EthTransactionEntity). The stored Ethereum data now lives in the app.wallet.eth.storage package, so repository code that reads tokens, wallets and transactions from storage cannot hand them straight to toTokenWallet, toTokenTransaction, toEthTransaction or toWalletItem. Please make these mappers accept the storage entities directly, so the wallet, token and transaction screens can be fed from the current storage layer. Prices, fiat amounts, aliases and names must come out exactly as they do today.

Today this mapper file turns persisted Ethereum records into UI rows. toTokenWallet takes an EthTokenInfo and a list of EthWalletInfo. It takes price and 24h change from the first usdPrices entry whose short name matches the token's. It builds fiatPrice as usdRate times price, and a missing price counts as zero. It takes the alias from the first wallet whose getAccountIndex equals the token's, and later matches are ignored. toTokenTransaction values the transfer at the token's rate and the fee at the ETH rate. toEthTransaction and toWalletItem take a nullable CoinRate and fall back to zero fiat values when it is null.

The problem is only the input types. All four functions are bound to the app.wallet.keys.ethereum classes. The data that callers now load comes from the app.wallet.eth.storage package: EthToken, EthWallet, EthTokenTransaction and EthTransaction. Those callers would need a conversion step just to reach these mappers. Switching the parameter types, and the iterator and cast types inside toTokenWallet's wallet search, removes that step without touching any of the pricing or lookup logic. I also drop the four now-unused key imports.

The awkward part is naming. Every storage class shares a simple name with a type this file already uses as output. app.wallet.model3.EthToken is the token row. app.wallet.model2.EthTokenTransaction and EthTransaction are the transaction rows, and toWalletItem returns an EthWallet. Java has no import aliasing, so I can't import both sides under their short names. Renaming the output models would ripple across every screen that uses them. So I write the storage types fully qualified at each use and leave the output imports alone. I keep the existing parameter names such as ethTokenInfo and ethWalletInfo, even though they now describe storage entities. That keeps the j.e null-check labels and the rest of the method bodies unchanged.

I need to confirm that the storage classes expose the same accessors the bodies call, with the same meaning: getAccountIndex on both token and wallet, getAlias and getName on the wallet, and whatever amount, fee and short-name getters the transaction mappers read. In particular, the account-index comparison uses ==. That behaves the same only if the storage getters still return a primitive, and this still needs a look. If getAlias can return null, the existing null check already covers that and no wallet alias gets picked up.

This belongs to a wider move. Nearby classes are moving from the o0.b wrappers to io.reactivex names such as Completable, Flowable, Single.just and CompositeException.getExceptions(). Wallet classes are switching from the addressType field to getAddressType(). Every caller of these four mappers, probably in the repository layer, has to pass storage entities now. I'll search for each call site and update it along with the mappers so the build stays consistent.

Tests should pin the behaviour rather than the types. A token with usdRate 0.9 and price 2.00 should give a fiatPrice of 1.800, and a token with no matching usdPrices entry should give zero. With two wallets sharing the token's account index, the first one's alias should win. toEthTransaction and toWalletItem with a null coinRate should give zero fiat amounts, and toEthTransaction should always report "ETH" as the currency. A token transaction should have its fee valued at the ETH rate, not the token rate. Each test should build its inputs from the storage classes, so it fails if a caller ever slips back to the key-package types.